The fireshield recorder builds tracker and website records with field names that no longer match the data classes it saves. A tracker's field is still called "company" when it holds a domain, and the build breaks. Align the recorder with the current tracker and website record shapes so tracker and blocked-website stats keep being stored.

When fireshield reports a resource, the recorder saves a TrackerDataInfo through trackerDataDao for both blocked and detected trackers. It also saves a WebsiteDataInfo through websitesDao when the resource act is BLOCK. Those records are built with the arguments company, timestamp, isBlocked and hostname. The data classes now use domain, detectedDate and wasBlocked for trackers and domain for websites, so the named arguments no longer compile. "company" was also misleading, since the value stored is resource.resource, a host.

I am only renaming arguments. The values stay the same: the resource string, System.currentTimeMillis(), and whether resourceAct equals HydraResource.ResourceAct.BLOCK. The surrounding when branches and schedulers are unchanged, so no behaviour moves. Other call sites are changing alongside, such as the stats recorder's countSimilar arguments and the rules timer in the whitelist repository. Anything else that builds these records by name probably needs the same update. A test should check that a blocked resource produces a tracker record with wasBlocked true and a website record whose domain is the resource. A detected-only resource should give wasBlocked false.